When a request segment's snapshot is parked until it is complete, the dispatcher keys it by the monitor's request key and drops the snapshot's error information. Deferred segments should carry their errors. The dispatcher should pick up only segments that are actually complete, so reported data is whole and errors are not lost.

Right now, when a segment is deferred, the dispatcher calls pendingSegmentSource.addPending with the segment, requestMonitor.getRequestKey() and the snapshot summary. On each cycle it pulls everything back with drainPending() before draining segmentQueue. Two things are wrong with that. The snapshot's errors never reach the pending store, so a segment that finishes later goes out without them. And draining everything pending means segments that are not yet done can get dispatched too early. I want the pending source to take the segment together with snapshot.getErrors() and the summary, and to hand back only the segments that have completed.

This means changing the pending source's interface and its implementation: the add method has a new signature and the drain method has new semantics. Callers and any mocks probably need updating as well. The request-key parameter goes away, so whatever the store used that key for needs a look; the segment's own GUID might be enough to identify it. Tests should check three things: a deferred segment keeps its errors when it is later dispatched, incomplete segments stay pending across a drain, and completed segments come out exactly once.